In the anchor match list, rows are recycled, and a row can keep state from the match it showed before. A match that goes down the path that shows "-" for both sides can still show leftover text in one field. The status label can also keep a text colour set for another match. Each row should show only its own match's data and its default status colour.

In AnchorMatchInfoAdapter's convert, the block that fills in placeholder data sets both score views (l8x and l81) to "-" and greys l81, but it never touches lJu. A recycled view holder therefore keeps whatever lJu last showed. The status TextView (l8p) has a similar problem. The code already resets the appointment button, anchor avatars and anchor count before the status branches run, but not the status colour. Any branch that changes the colour probably leaves it in place for the next match bound to that row.

My fix is to clear lJu to an empty string in that placeholder path. For the status, the first time a row binds I capture status.getTextColors() into a field and reapply it on every bind before the branches run. I prefer this to hardcoding a colour, because it keeps whatever the layout defines, including state-based colours. The capture has to happen before any branch changes the colour, so the first bind must see the layout default. A test should bind a styled status, then a plain one, to the same holder and check that the colour resets and lJu is empty.